On the smart courts screen, the court filter counts (All, Ready, Occupied, My sessions) and the Batch control menu item are sometimes missing or wrong when the facility first loads. They should appear correctly as soon as the first facility QR with settings arrives.

In SmartCourtsFacilityQrCollector.emit, when a FacilityQr with settings arrives, I publish it to facilityQrMutable and then call viewModel.initRelatedFacilityData(value). Only after that do I build smartCourtFilter, and only the first time, when it is still null. initRelatedFacilityData counts the courts with that filter, so on the first qr it runs while smartCourtFilter is still null. The counts, and probably whatever depends on them like the filter labels and the batch control item, come out empty until some later update recomputes them. The fix is ordering: create the filter first, then call initRelatedFacilityData. Making the counting path build the filter lazily would spread construction over two places, so I keep the single build-once block and move the call below it. Later qrs still leave the existing filter unchanged. The no-settings branch stays as it is.

Tests should wait until the views are really visible, not only until their text is set. SmartCourtFiltersTest should wait until the Occupied label is shown and reads "Occupied (1)". BatchControlTest should wait until the toolbar's "Batch control" item is shown, then click it, instead of calling performIdentifierAction blindly.